Compressing audio misbehaves at both edges of its input. If the selection list exists but is empty, the screen fails instead of quietly doing nothing. If the file's duration comes back as zero, the target bitrate is computed by dividing by zero, and an absurd bitrate is passed to the converter. Compression should end without error when nothing is selected. When the duration is unknown, it should stop and tell the user "Error: Could not determine the audio duration!", matching the existing message for an unknown file size. The view-model fields it reads also need to match their current names.

Today `CompressAudioCoroutine.l` takes the list from `conversionStatus` and calls `get(0)` whenever the list is non-null, so an empty list throws. Later, once `inputSizeValue` is known, it divides the target size by `durationSec` without checking it. The existing comment admits the consequence: with a duration of 0 the result is Infinity, the int cast turns it into `Integer.MAX_VALUE`, and that value becomes the bitrate string handed to `runBitrateConversion`. Both are input-edge bugs rather than logic errors in the size formula, which I leave as it is.

For the list, I want an empty list to behave like a null one. The item then becomes null, `audioUri` is null, and the coroutine returns `Unit.INSTANCE` through the path that already exists. `StartConversionCoroutine` has the same `get(0)` pattern, so I fix it the same way. For the duration, I require `durationMs > 0` before computing the bitrate, which also covers a negative value. I considered clamping the bitrate instead, but any clamp would be a made-up number. Telling the user is more honest. The old single else branch therefore splits in two: the size message stays for a null size, and a new duration message covers a known size with a non-positive duration. The misleading Infinity comment goes away because that path can no longer run.

The view-model reads also have to follow renamed fields. Quality is now read from `progressPercent` and the file name from `errorMessage`, in line with `errorMessage` being what `ItemAction` now writes the name into. The 50 fallback for a null quality stays. A test should pin down three things: an empty list returns without calling the converter; a zero or negative duration shows the duration toast and does not convert; and a normal case still produces the expected bitrate, for example 5 MiB at 50% over 100 s giving "204k".